The helpers in DataUtils that delete all stored collections, write a single collection, and read collections back each open a Realm instance and never close it. Each of these calls therefore leaks an open instance, and that builds up over time, especially when the methods are called often or from background threads. Every one of these operations should release its Realm instance when it finishes, even if a transaction or query throws.

Right now deleteAllCollections, writeOneCollection and the read method each get a Realm through getRealm(), do their work, and return. The delete and write run executeTransaction, and the read runs a limited query and copies the results out with copyFromRealm. None of them calls close. Realm instances are reference-counted per thread, so every call leaves the count one higher, and the underlying resources are never freed. I want each method to close the instance it opened. I'll wrap the body in try/finally so the close also happens when executeTransaction throws (it rolls back and rethrows) or when the query fails. I could use try-with-resources instead, but that depends on the Android API level and Realm version this project targets, and the explicit finally is unambiguous.

The read path is fine to close because it already copies the results into a plain ArrayList with copyFromRealm before returning. The returned objects are detached and stay valid after close, and the existing comment states that intent. If it returned the live RealmResults, closing would break callers. I still need to check the rest of the class and its callers for other getRealm() uses that hold live managed objects past the call and would need the same treatment. A test should run each method repeatedly and confirm that the global instance count for the configuration returns to zero afterward, that the read results can still be used after the call, and that close still happens when a transaction throws.